The server address for the like/unlike calls is hard-coded as a literal in the like-update task. The same kind of literal appears in many other loaders, sometimes with different hosts. Every endpoint should come from one configurable server address, so the backend can be moved without hunting through the code.

Right now LikeUpdateTask sets likeUrl by joining a literal host string to "/public_html/android_ads/update_like_add_glitch.php" when value is 1. Otherwise it uses the matching "update_like_sub_glitch.php" path. The theme, spiral filter, template, preview and download code each carry their own copy of a host literal, and their host doesn't even agree with the one in this file. I want one accessor on the application class, AvatarifyApp.domain(), that every URL builder calls. A per-file constant would just spread the duplication out again. The accessor's return value probably ends with a slash, so the paths here drop their leading "/". Otherwise the URL gets a double slash or loses its separator.

In this file that means adding the import and switching both branches. The unused AppDefaults.version reads stay as they are. The other loaders, and the new privacy-policy link, need the same treatment. A test should check that for value 1 and for any other value, likeUrl is domain() followed by the right php path, with exactly one slash between them.